Event posting and subscribing is currently routed through our own `EventBusHub` wrapper in some places. We want every caller, including `MainActivity`, the VPN view models, the settings fragment, the scanner activity and the ZTNA callback bridge, to use the library's `EventBus` directly. That leaves one default bus that every poster and subscriber plainly share. Sticky events such as push tokens, log-collect requests and SSID removal must still reach `MainActivity` and be cleared there. Registration and unregistration must keep matching the existing lifecycle points, with no change to what users see.

Today `MainActivity` registers itself with `EventBusHub.getDefault()` during creation and unregisters in `onDestroy`. Its sticky handlers `onReceivePushDeviceToken`, `onReceiveWsLogCollectMsg` and `onReceiveRemoveSsidEvent` each clear their own sticky event through that same hub. Posters elsewhere also go through `EventBusHub.getDefault()`, for example `VpnLocationViewModel` posting `NetworkChangedEvent`, the ZTNA bridge posting status and failure events, and the SPA loop posting `KnockSpaTrigger`. The wrapper adds an indirection that every reader has to resolve mentally. If any code path ever reached greenrobot's `EventBus.getDefault()` directly while others used the hub, subscribers and sticky state could split across two instances. I probably want to confirm whether the hub is a pure pass-through before relying on that.

The fix is mechanical. Swap the import to `org.greenrobot.eventbus.EventBus` and replace each `EventBusHub.getDefault()` call with `EventBus.getDefault()`, leaving the method names (`register`, `unregister`, `post`, `removeStickyEvent`) and their arguments untouched. I prefer this to keeping the hub and redirecting it internally, because a half-removed wrapper keeps the ambiguity alive. Some files, like `ActionRunnable` and the SPA loop file, need the import added rather than swapped. Every remaining user of `EventBusHub` across the project has to be converted in the same change, or the split-bus risk becomes real.

The subtle part is the subscriber annotation. `MainActivity` still marks its handlers with `EventSubscribe` from our own package, and `VpnSettingFragment` keeps importing `EventSubscriber`. The library's `register` looks for its own subscribe annotation and fails when a class has none. I still need to check that these names resolve to the library's annotation, probably through an alias. The same goes for whichever `ThreadMode` is in scope. Sticky delivery also depends on whoever calls `postSticky` for these event types using the same default bus.

A test should post a sticky `PushTokenEvent` before `MainActivity` registers and assert that the handler runs and the sticky event is gone afterwards. Similar tests should cover `WsLogCollectBean` and `RemoveSsidEvent`. Another test should check that after `onDestroy` no further events arrive. A cross-file check should confirm that an event posted from the ZTNA bridge or `VpnLocationViewModel` reaches a registered subscriber.